In the credit card screen, the field that holds the bank search dialog's list view is named `mMListView`. The doubled "M" looks like a typo next to the other members, such as `mItemAdapter` and `mProvince_search`. It makes the code harder to read and search. The field should have the ordinary name `mListView`, and every place that uses it should follow. The dialog setup and the filtering code must behave exactly as they do now. Adapter assignment, height adjustment, focus and click flags, and item-click handling all stay unchanged.

`CreditCardFragment` declares `internal lateinit var mMListView: ListView`. When the bank-selection dialog is built, it binds this field with `view.findViewById(R.id.lv_search)`, marks it focusable and clickable, gives it a `HeadAdapter` over `list`, calls `ViewUtils.setListViewHeightBasedOnChildren` on it, and sets an item-click listener that fills `bank_name` and `mHeadID`. Inside the text-watch path, the filtering code swaps in a new `HeadAdapter` over `filtered`. It then repeats the same height, focus, click and listener setup. Nothing about this is broken. The only problem is the name: the extra "M" breaks the `m` + name pattern the other fields follow.

I'm doing a plain rename of the field to `mListView`, updating every reference in both the initial setup and the filtered branch. I'm leaving the field `internal` and `lateinit`, and not turning it into a local or a view-binding property. That would change structure and lifecycle, which a naming fix shouldn't touch. The other odd names, like `mProvince_search` and `mStation_key_words`, also stay as they are, so the change stays focused. Because the field is `internal`, other code in the same module could in principle reference `mMListView`. I still need to search the project for that name and update any callers, or the build will fail.

There's no runtime behavior to pin down beyond "unchanged". The compiler is the main check: a missed reference won't compile. A manual pass is still worth doing. Open the bank dialog, check the list shows and a tap sets the bank name, then type a filter and check the filtered list still fires the click listener.